The codebase has two separate types for a product: `Product` and `CartProduct`. Cart entries, favorites, widget items and saved fragment state all pass the same product data around, so keeping two types means constant duplication and conversions. Callers across the app, including the products widget update worker, should use the single `Product` type everywhere instead of `CartProduct`.

In this worker, `getTicketForItem` returns a `CartProduct?`. For type-2 items it fills that value by matching the widget item's `favoriteId` against the loaded favorites. The update loop then serializes the result with `JsonSupport.toJson(ticketData, CartProduct::class.java)`, writes the price when `getPrice()` is non-null, and saves the item through `mItemPeer`. With `CartProduct` being folded into `Product` across the app, I need to switch the import, the return type, the local variable and the class literal passed to `toJson` over to `Product`. The rest of the loop stays as it is. I'm not adding a mapping layer, because other call sites such as the favorite migration, `ProductFragment` and cart lookups make the same swap. A migration call site also renames option values to subproducts.

The main risk is the persisted JSON. The serialized shape stored through `setProductJson` has to stay readable by whatever parses it later, so I still need to check that the field names match and that the null path still serializes the same way. A test should round-trip a favorite-backed widget item and confirm that the product JSON and the price survive the update.